When the gift panel first loads an empty pocket (backpack) gift list, the pocket tab stays visible even though it has nothing in it. The first update should hide an empty pocket's tab straight away, and should not wait for a later refresh.

In NormalGiftViewP.updatePocketGifts, pocketGiftBar.setGifts runs before pocketGiftBar.setViewListener. The existing comment already admits the problem. setGifts reports events such as onEmpty to whatever listener was set before. On the very first call no listener is set yet, so nothing hears about an empty list and the tab (probably cstv_tab_daoji_all) is never hidden. Later calls send their events to the listener installed by the call before, which only works by accident.

The fix is to install the listener first and then call setGifts, so each call's events reach the listener it just set. I am not adding a separate "is empty" check after setGifts, because the listener already holds the hide logic. The onEmpty body should still get a look to confirm it hides that tab.

In LiveRoomTest, a test should build a fresh panel, pass an empty list with updateSelected false, and assert that the tab's visibility is View.GONE.